The slider controllers in the triple reverse duration dialog take a constructor argument named `c_minUpper`. The name suggests a minimum or upper bound, but the argument is really the parameter key that the controller stores in `qxMethod` and asks the comms layer for. Readers misread what is passed in. The argument should have a name that says what it holds, and behaviour should not change.

Today `QXSliderController` takes `(View view, String c_minUpper)` and assigns it to `qxMethod`. If it is non-null and non-empty, it calls `S.comms().requestValue(c_minUpper)`. The three subclasses, `LengthController`, `CompressionController` and `DurationController`, each take the same `c_minUpper` and pass it straight to `super`. Nothing in these constructors treats the value as a bound. It is the key of the parameter the slider controls. The name is misleading, and it matters most in a class that also handles min and max values. The plan is a pure rename to `parameterKey`. That matches the name `MethodSetting` already uses for the same idea, and it goes along with the clean-up of other unclear names elsewhere, such as `whoDatBoi`, `meow` and `howdyDoodyHeyHo`.

I considered renaming the `qxMethod` field too, but it is probably read by other methods in the controller. Leaving it keeps the change limited to constructor signatures. Positional arguments mean callers need no edits. The null/empty guard stays exactly as it is, so a null or empty key still skips the initial request. In the base constructor I call `requestValue` with `parameterKey` directly, keeping the same value as before. No new test is needed beyond checking that the code compiles. An existing test, if any, should still confirm that `requestValue` runs only for a non-empty key.